The file-copy and unzip helpers leave their streams open whenever something fails partway through. Every input and output stream they open should be closed on success and on failure alike, so that repeated copies and unzips do not leak file handles or leave files locked.

Right now each copy method calls in.close() and out.close() only after the read/write loop finishes. Those calls sit just before return true, so an exception during read or write jumps to catch (Exception e) and skips them. The unzip routine has the same problem. It closes fileOutputStream after writing each entry and zipInputStream after the entry loop, so a failure on any entry leaves one or both streams open. I want each stream declared as a resource of the block that uses it, so it closes automatically on every path.

Once that is in place, the manual close() calls are redundant and I take them out. I prefer this to finally blocks with null checks, which are longer and easy to get wrong when one close throws. A close failure, such as a flush error on out, still reaches the existing catch, so the methods should not report success in that case. Tests should force a read or write failure in each copy method and a bad entry in the unzip, and then check that every stream was closed.